The conversion between a note's date and the date picker's UTC-midnight day value is written out by hand in several places: the editor, the checklist callback, and the code that opens the pickers. Each copy risks drifting and shifting the picked day across time zones. One shared definition is wanted, so every screen agrees on which day was picked.

Right now EditorActionHandler turns the picker's millis into a note date with an inline ZonedDateTime.ofInstant at ZoneOffset.UTC, followed by withZoneSameLocal(ZoneId.systemDefault()). CheckListCallback repeats the same expression. In the other direction, EditorAction and CheckListActivity each compute the day's UTC-midnight epoch millis with toLocalDate().atStartOfDay(ZoneOffset.UTC). These copies are correct today. They matter because mixing UTC with the system zone by mistake, for example by using toZonedDateTime instead, would move the day back by one in zones west of UTC.

I'll add pickedDay and toPickerDay next to toZonedDateTime, since that file already holds the date helpers, and route all four call sites through them. I'll also drop the imports that are no longer used. I'm choosing a pair of named helpers over keeping the inline expressions with comments, so both directions stay round-trip consistent. The test should check that a stored day opens in both the editor and the checklist picker as that same day.